The browse tree item class for Tidal uses field and accessor names that have nothing to do with what they hold. The row title is read from getUserName, the artwork URL from getSessionToken, and the fallback icon from getCount. The expand-in-place flag is isAuthenticated, the tab to open is getLimit, the browse category is getFilter, and the selection setter is oddly named setSelected2. Anyone reading the list adapter or the data-source subclasses has to decode these every time. The item's state should be named for what it really means, with behaviour unchanged.

Today TidalDataSourceItem keeps seven constructor values under auth-flavoured names: source, authenticated, userName, sessionToken, count, filter and limit. The adapter shows how they are really used. It uses getSessionToken as the image URL and getCount as the default drawable, and it needs a comment to explain that. It uses getUserName as the row title and in the filter match. isAuthenticated decides between toggleExpand and opening a detail view. getLimit is the tab passed to selectTabAndLoad when it is greater than zero. getFilter is compared against BrowseCategory.BY_GENRE. The subclasses already name their constructor parameters partly by meaning (expanded, title, subtitle), which makes the mismatch with the base class plainer.

I want a pure rename that keeps types, argument order and behaviour. The new names are data, expandable, title, imageUrl, defaultIcon, category and tabId, with matching getters getTitle, getImageUrl, isExpandable, getDefaultIcon, getCategory and getTabId. setSelected2 becomes setSelected to pair with isSelected. I could add new accessors and deprecate the old ones, but that would leave two names for each value and keep the confusion alive. These classes look package-internal, so I plan to rename directly and fix the callers. Keeping the constructor order matters: every existing call passes positional arguments, so any reordering would silently swap values of the same type, for example the int defaultIcon and int tabId, or the two Strings.

hasMore still returns false whatever the fields hold. Its comment should stop mentioning count and limit. The constructor comment should list the nullable values under their new names. The adapter comments that explain the image, default-icon and tab mappings can be reworded now that the names speak for themselves. Other callers need updating too. TracksDataSource, EditorialDataSource, AlbumsDataSource and PlaylistsDataSource get their parameters renamed to expandable, imageUrl and defaultIcon, and the Javadoc of AlbumsDataSource and PlaylistsDataSource changes from "no subtitle and a count of -1" to "no image url and a default icon of -1". Any other construction sites or reflective uses should still be grepped for.

A test should pin down that each getter returns the value passed in the matching constructor position. It should use distinct values for defaultIcon and tabId, and for title and imageUrl, to catch swaps. It should check that setSelected toggles isSelected, which defaults to false, and that hasMore stays false. For the adapter, a useful check is that an expandable item toggles on click, that a non-expandable item with a positive tabId selects that tab, and that one with tabId of zero or less attaches the view.